The multi-picture camera's per-photo capture callback is written against types with unclear names (ox.d, rx, d) instead of the public CameraX capture API that the surrounding camera activities now use. It no longer matches them and is hard to maintain. The callback should use the standard CameraX image-captured callback, image proxy and capture-exception types, with unchanged behaviour for counting, saving, closing frames and handling errors. Also, taking a photo in multi-picture mode gives no shutter feedback even when the app is set to play shutter effects. It should give that feedback.

Right now MultiplePictureCameraActivity$1 extends ox.d. onCaptureSuccess receives a d, and onError and handleCaptureError take an rx whose error code is read from a field called c. I can't tell what those names mean. The rest of the camera code is moving to androidx.camera.core types: CameraXActivity now imports ImageCapture, ImageCaptureException and ImageProxy, and MultiplePictureCameraActivity imports ImageCapture. So this callback should extend ImageCapture.OnImageCapturedCallback, take an ImageProxy on success and an ImageCaptureException on error. The error code comes from getImageCaptureError() instead of the bare field. That one accessor is used in both places: the errorMessage string and the check against 4. Code 4 keeps its special path, shutDownCameraProvider. Every other code is still sent to CameraUtils.processErrorLogEvent with the "mp" tag, and the message text keeps its current wording.

The finally-style cleanup currently calls image.D().close() and then image.close(). An ImageProxy has no D() accessor. As I understand the CameraX contract, closing the proxy releases the image under it, so I'll keep a single image.close() inside the null check. A separate close on the underlying image would most likely be a double close. The comment above that block still says both the image and the proxy get closed, so I should reword it to match. The main-thread and executor split stays as it is: the count and UI update are posted to the main looper, and file writing runs on the activity's executor.

The method that raises imageCount, calls updateImageCountText and showDoneOption runs on the main thread. That makes it the right spot for shutter feedback: after the count updates, call mainActivity.captureEffect() when mainActivity.playShutterEffects is true. I still need to check that both members exist on the activity or its CameraXActivity base and that this callback class can reach them. If the flag is false, nothing extra happens.

Tests should pin down four things. A successful capture raises the count by one and plays the effect only when the flag is set. The proxy gets closed exactly once, including when saving fails. An exception with code 4 leads to shutDownCameraProvider and is not logged. Any other code is logged with the "onImageSaved onError : code - <code> -- <message>" text, and the capture controls are re-enabled.